CartFragment still reads poorly in a few places. A comment in onCreate refers to a method called g() that does not exist. The rounding helper takes parameters named paramDouble and paramInt and passes a bare 4 as its rounding mode, which needs a comment to explain. The guest checkout path uses a long local variable name and casts null to String for no reason. Rename and tidy these so the code says what it means, without changing behaviour.

Most of this fragment reads well, but a few spots still have placeholder names and magic values. In onCreate, the comment about the ClassCastException names g(), while the code calls getActivity(). roundTo(paramDouble, paramInt) builds a BigDecimal from Double.toString and calls setScale with the literal 4. A comment is all that says 4 means HALF_UP. In the guest branch of the click handler, localSupportFragmentTransaction replaces R.id.relativeLayoutMenu with a GuestCheckoutFragment, adds to the back stack with (String) null, and commits.

I rename the roundTo parameters to value and scale and pass BigDecimal.ROUND_HALF_UP by name. The half of the comment that decoded the 4 can then go. I keep the note that going through Double.toString makes 2.675 round to 2.68, because that is the subtle part. ROUND_HALF_UP is the named int constant with value 4, so the overload and the result stay the same. I prefer it to switching to RoundingMode.HALF_UP because it keeps the same setScale(int, int) call. I fix the comment to say getActivity(), rename the transaction local, and drop the cast on null. addToBackStack takes a single String, so a bare null still resolves to it. BaseActivity has the same (String) null cast, and I drop it there too for consistency.

None of this should change behaviour. A unit test on roundTo can fix 2.675 at scale 2 to 2.68 as a check. The guest checkout flow should still push the fragment onto the back stack, so pressing back returns to the cart.